If the chat socket is asked to connect a second time while the first connection is still being set up, a socket is left open in the background. A later disconnect then does not bring the user fully offline. Repeated connects should leave exactly one socket, so that disconnecting always closes the user's chat presence.

Today `connect()` returns early only when the existing socket reports `connected()` and was opened with the current `tokenStore.streamJwt`. It calls `disconnect()` only when the JWT differs. A socket that is still connecting, or is reconnecting, under the same JWT fails the early-return check, but nothing closes it. The new socket is created and overwrites the field. The old one still completes its handshake, so the server sees the user come online twice, and a later `disconnect()` only closes the socket the field still holds.

I can tighten this by always calling `disconnect()` once the early return does not fire. That covers the leftover connecting, reconnecting and old-user cases alike. The alternative is to return early while a socket is still connecting. That would leave a stuck connection attempt in place, so replacing the socket is more reliable. `disconnect()` probably clears `socket` and `socketJwt` itself; I still need to check. The comment above the check has to change to match.

The UI test logs in, waits for the first chat-online event, and disconnects. It then calls connect twice in a row and expects the second chat-online. After a final disconnect, it checks that a chat-offline event arrives, which shows no socket is left open.